The SKU download progress dialog uses the generic download dialog's default look and progress handling. Business downloads should show their own progress layout and report completed items through the dialog's business-specific progress update. That way users see progress consistent with the rest of the business UI.

Right now showProgressDialog builds a DownloadProgressDialog from just the activity. It sets the max to the number of distinct skuIds and shows the dialog. Each completed download then calls setProgress(completedCount), guarded by a null check because the dialog is optional. I want the dialog to use the business layout. So I pass activity, false and R.layout.business_download_progress_dialog to the constructor. The boolean's exact meaning still needs a check against the constructor.

With a custom layout, plain setProgress probably doesn't refresh the views in that layout, so I switch to updateProgress. That method and the new constructor overload live in DownloadProgressDialog and need to exist or be added there. The null guard stays as it is. setMax stays too, so LanguageSkuDownloader, which fills skuIds later, behaves as before. A test should check that the progress shown after each completion equals completedCount and never exceeds skuIds.size().